The parse context's frames and visitor are getting renamed, and the generated table steps such as UnsignedShortTable still use the old frame reader/tag fields and the per-type push/pop visitor calls. They need to follow the new naming, or the step classes stop compiling against the context.

UnsignedShortTable.read currently takes its stream from the current frame's reader field. enter calls context.readVisitor.pushFrame with the frame's tag, and leave calls popUnsignedShortTable with that same tag. The frame now exposes its reader as stream and identifies the step by stepIndex. The visitor is now context.visitor, which has a generic visit(stepIndex, step) on entry and a type-specific leaveUnsignedShortTable(stepIndex) on exit. I keep to that same pattern: one overloaded visit for entry and per-type leave methods. That matches how the other table steps (PositionTable, PascalStringTable, SkipTable and the rest) are being converted. I don't invent a different shape for this one class.

The reading logic stays the same. It records dataPosition, reads one unsigned short, and wraps any IOException in a TransformException. Only the names it reaches through change. The visitor interface probably needs leaveUnsignedShortTable and a visit overload that accepts this type; I still need to check that. A test should parse a stream containing one of these tables. It should check that the value is read, and that visit and leaveUnsignedShortTable each fire once with the frame's stepIndex.